The third-party apps screen is out of step with the rest of the app and does not build. It reads the user's state, its title view, its app list and its lifecycle hooks through names that no longer match the view model, the layout binding or the base fragment. The screen should work again. A guest with no email sees the title with the clickable orange description, and a signed-in user sees the plain title. The grid fills with the apps. Tapping an app launches it, or opens its store listing when it cannot be launched.

Right now the fragment decides between the guest and signed-in title by calling `prefs.get().isEmpty()`. It writes to `binding.thirdPartyAppTitle` and fills the list from `screenViewModel.args` inside `setupObservers`. None of these match what the view model, the shared list-with-toolbar binding and `BaseViewModelFragment` now expose. The emptiness check has to look at `prefs.email`. The text goes into the binding's `title`. The list comes from the `thirdApps` live data. The observer moves into `onViewReady`, and the fragment must override `releaseResources`. That override can be empty, since the fragment holds nothing beyond what `onDestroyView` already hands to `super`.

The launch path also needs care. `getLaunchIntentForPackage` returns null for a package with no launch entry. I assert with `!!` on both the package name and the intent rather than branching on null. The surrounding try already routes any exception to `ViewUtils.openStoreListing`, so a null intent throws and lands in the same store fallback the comments describe, with no second code path. One thing still needs a look: if `packageName` itself is null, the fallback gets that null.

Other pieces must move with this. The DI module has to provide `ThirdPartyAppViewModel` as a factory, because the fragment obtains it with `inject()`, and it needs a `ProgressSource` binding. `GridSpacingDecoration` calls members with unclear names, which I switch to `adapterPosition`, `itemCount`, `canScrollHorizontally()` and `spanCount`. A test should check three things: the title text for an empty versus a non-empty email, that a `thirdApps` emission reaches `updateApps`, and that a package with no launch intent opens the store listing.